Several screens in the guide app mishandle their lifecycle. If the user backs out of the splash screen before its delay ends, the delayed jump to the main screen still fires. A music row whose asset cannot be opened as a file descriptor, such as a compressed asset, produces no row at all instead of showing its title. Music players are stopped but never released. The offline screen stays in the back stack after it relaunches its target once the connection returns. Each case should behave cleanly, and the existing app tests should check that it does.

Right now StartActivity schedules its move to MainActivity on a fresh Timer and keeps no reference to it, so nothing can cancel it. Leaving the splash early still starts MainActivity about 3000 ms later. I'll keep the Timer in a field and cancel it in onDestroy. That is simpler than guarding inside the task, because cancel covers every way the activity can end. For the test, I build a StartActivity from the launch intent, press back, destroy it, then wait briefly and assert that nothing was started on the application. The wait is much shorter than the timeout, so this check probably holds only if the test has already used up enough time. I need to look at that and may lengthen the wait.

In ContentListAdapter.getView, the MUSIC branch assigns the view only after openFd and the MediaPlayer setup succeed. When openFd throws IOException, the view stays null, and the later code that uses it probably fails. I'll assign musicView before the try, so the title always shows. The button simply does nothing when playback can't be set up, and the descriptor gets closed in the catch. I'll move the add to mediaPlayers up to right after the player is created, so a player that fails during setDataSource or prepare is still tracked. ContentActivity.onDestroy then has to release each player as well as stop it.

ViewFactory's music helper creates a player it never hands on, so a finally block should release it and close the file. Closing a file twice is harmless, and I'll expose that close logic as a static closeQuietly helper so the adapter can reuse it. For the content test, I build an adapter row for a MUSIC item that points at data.json, which probably cannot be opened with openFd, and assert that textMusic reads "Packed".

NoInternetConnectionActivity starts its target with CLEAR_TOP and NEW_TASK. When the target isn't already in the task, that leaves the offline screen underneath it. Calling finish() after startActivity fixes this. The offline test should assert isFinishing() right after the restart assertion, before pause and resume run the restart path again.